The payments screen can crash if the list of services that can be ordered with a utilities payment is requested before the app's properties finish loading, while additional services are set to stay hidden. It should not crash. Until the properties arrive, the offer should just stay hidden. Also, after the personal account is refreshed, the payments list keeps its old rows, so the auto-payment row can show the previous state. The list should be rebuilt so the header balance and the auto-payment row both match the refreshed account.

The `properties` field is a `lateinit` that only the loadProperties callback sets. `loadAvailableFastRequestServiceList` reads `properties.autoUtilitiesCheck` whenever the repository says additional services are hidden. If that runs first, it throws UninitializedPropertyAccessException; the KDoc on the field already admits this. I'll guard the read with `::properties.isInitialized`. An uninitialized value then counts as "check off", so the early return still happens and the services stay hidden. That matches the hide preference, and it beats making `properties` nullable, which would touch every other reader. I'll rewrite the KDoc so it states the rule that readers check initialization first. If other readers of `properties` in this class can run before the callback, they probably need the same guard; that still needs a look.

In the account refresh success path, the code updates `mConfigurationItem`, `cachedAutoPayment` and the balance, then calls `view?.clearPaymentItems()` and `refreshData()`. It never empties `dataPaymentList`, so stale entries, including the auto-payment row built from the old state, probably survive into the reload. I'll clear `dataPaymentList` before `refreshData()` so the list is rebuilt from the first page.

Both places that assign the balance on `mPaymentInfo` (the initializer and the refresh path) will call `setBalance(...)` instead of using property syntax. PaymentInfo's balance accessor has probably changed alongside this, which needs confirming.

Tests should cover two things. First, `loadAvailableFastRequestServiceList` with hiding on and properties not yet loaded returns without throwing and without calling `serviceModel`. Second, after an account refresh the payment list contains only freshly loaded items, and the auto-payment row reflects the new `cachedAutoPayment`.